The hand-kept layout binding classes, including the winning-records one, call and override base-class methods through unclear single-letter names (a, b, c, e). They do not line up with the data-binding base class the project builds against, and they lack the variable and field-change hooks it expects. They should compile and behave as normal bindings.

Today the WinningRecordsBinding constructor casts bindings[0] to ConstraintLayout, clears its tag, calls a(root), and then invalidateAll. invalidateAll overwrites mDirtyFlags with 1L and then calls e(). The class also overrides c() to report pending bindings and b() to copy and clear the flags under the lock. These names probably do not match the base class's setRootTag, requestRebind, hasPendingBindings and executeBindings, so the overrides do not take effect. The base probably also declares setVariable and onFieldChange as abstract, and this class does not implement them. I rename each call and override to the descriptive method and keep the bodies as they are.

This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. I apply the same change to the sibling bindings, such as BluetoothDevice, BetItem, PrintSettings, PosLo and LotteryBet, so they all agree. BetDetailBinding also moves to notifyPropertyChanged and uses PercentBinder. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.